Sharing or saving a food's poster from the share sheet does nothing when the sheet sits on the regular food detail screens. The image downloads, but no loading indicator shows, and the share to WeChat or Moments, or the save to the gallery, never happens. Users tap a button and get no response. Sharing and saving should work from any screen that hosts the sheet and shows a loading state. The indicator should appear while the image downloads and clear when it finishes, and then the chosen action should run.

In `downloadThenShare`, the fragment wires a `DownloadListener` onto the image task. On start it calls `onStart()` on the host activity, but only if that activity is a `NetworkRequest.RequestCallback`. On completion it calls `onFinish()` and runs the share runnable, but only if the host is still a `RequestCallback` and the fragment is still added. The doc comment admits the runnable never runs otherwise. The hosts of this sheet probably don't implement `RequestCallback`. They probably get their loading behaviour from `LoadingActivity`. So both the spinner and the share action are silently skipped.

I could make every host implement `RequestCallback` again. But the listener only needs a loading indicator plus a finish hook, and `LoadingActivity` is probably where the hosts' shared loading UI lives. I'll key the checks on `LoadingActivity` instead: `onRequestStart()` at download start, and `onFinish()` before running the runnable. Then any screen that shows loading can host the sheet without extra wiring. I'll update the doc comment to match and drop the `NetworkRequest` import. I still need to confirm that each activity hosting `ShareRemoteOptionFragment` extends `LoadingActivity`. Any host that doesn't would keep the silent no-op.

The `isAdded()` guard stays as it is, so a sheet dismissed mid-download won't fire the share. A test should open a food detail, open the share sheet, and tap WeChat. It should then assert that a share is actually dispatched and that the server records the share. A second test should tap "Save image" and check that the file lands in the gallery. Together these pin down that the runnable really runs after the download completes.